The Reschedule screen extends `d_2` from package `f`, a base class with an unclear name that other SDK screens are also being moved off. Reschedule should share the same clearly named AppCompat base activity as the rest of the SDK's screens. That keeps the activity hierarchy consistent and readable.

Reschedule currently imports `f.d_2` and extends it while implementing View.OnClickListener. Nothing in this file shows what `d_2` provides. Sibling screens such as LobbyVideoActivity and GlobitelConnectMainActivityModified are moving to a `base.BaseActivity`, which is an open AppCompatActivity. Another file also swaps its `activity.BaseActivity` import for that same class. So the plan is to switch Reschedule's import and superclass to `base.BaseActivity` and leave the class body alone. I am not inventing a separate base for this one screen, because the point is a single shared parent.

What I still need to check is whether Reschedule's body calls any members that only `d_2` supplied. If it does, they must be replaced with their AppCompat equivalents, the way GlobitelConnectMainActivityModified replaced `getLifecycle().a` with `addObserver`. A test should confirm that Reschedule still compiles and launches as an AppCompatActivity. It should also check that the date and time choice still lands in Configurations.date and Configurations.time.